The player code posts and dispatches SVG events using bare integers: 9 for load, 2 for an animation step, 19 for repaint, 3 and 5 for begin and end, 4 for a pointer press, 14 for mouseup, 17 for pan and 20 for zoom. Anyone reading the handleEvent switch or a postEvent call has to remember what each number means or rely on a nearby comment. A mistyped number would compile silently and send the wrong event. The event kinds should be written by name everywhere they are posted or matched, so the code reads clearly and stays consistent, with no change in behaviour.

Right now SVGPlayer builds every SVGEvent with a literal id and dispatches on those same literals. handleEvent switches on e.id with cases 9, 19, 3, 5, 2, 4, 17 and 20. The posting sites are spread through the class: start() posts 9, the pause toggle and triggerAnimations callers post 2, zoom in and out post 20 with an SVGNumber of 0 or 1, pan and pointer dragging post 17, the reset-view and antialias paths post 19, pointerPressed posts 4, and pointerReleased posts 14. Only some of the case labels carry comments saying what the number means. Nothing ties a posting site to its case except matching the number correctly.

The fix is to name these ids. SVGEvent is the type that carries the id, so the names belong on it as static final int constants: EVENT_LOAD, EVENT_ANIMATE, EVENT_UPDATE, EVENT_BEGIN, EVENT_END, EVENT_CLICK, EVENT_MOUSEUP, EVENT_SCROLL and EVENT_ZOOM. They have to be compile-time constants with exactly the current values, 9, 2, 19, 3, 5, 4, 14, 17 and 20, because they are used as switch case labels and because anything else that still uses raw numbers must keep working. I could have put private constants inside SVGPlayer. But SVGAnimationElem posts 3 and 5 for its begin and end notifications, and EventQueue checks for 19 when it merges repaint events. Both of those need the same names, so keeping them in SVGEvent is the only place that serves every caller. An enum is not a good fit here: id is a plain int field compared directly, and changing its type would reach much further than a readability fix needs.

Once the constants exist, I replace every literal in SVGPlayer: the switch labels, each postEvent call, the repaint posts in the focus-bounds and applyAnimations code, and the click handler's post of node.id + ".click" as a begin event. Where a case comment only restated the number, such as "load:", I trim it, and I keep the comments that explain behaviour. In SVGAnimationElem the two post calls change to EVENT_BEGIN and EVENT_END. In EventQueue the coalescing check changes to EVENT_UPDATE. Any other place in the project that builds or compares SVGEvent ids with raw numbers probably needs the same treatment, and that still needs a search.

One edge case is the mouseup id. The player never handles 14 in its switch; it posts the event, then ignores it. That stays as it is, and the name just documents it. The case 3 / case 5 fall-through into a shared block must be kept exactly, with the comment between the labels left in place. The values must not shift, because EventQueue merges only repaint events. If EVENT_UPDATE differed from what the rest of the code used, repaints would stop merging or the wrong events would merge.

The semantics of fill == 23 in SVGAnimationElem is another unnamed number, but it is an attribute value, not an event id, so it falls outside this change.

Tests should pin down that behaviour is unchanged. Each constant should equal its old numeric value. start() should still queue a load event whose handling resets the view and posts an update. Two queued EVENT_UPDATE events should still merge into one region. A click on an element with an id should post a begin event carrying "id.click". A pointer release should post a mouseup that handleEvent leaves alone.